The sticker picker content code refers to a pointer-input class under the unclear name `t_2`, which makes the casts in its default branch hard to read and maintain. It should use the class's descriptive name, `PointerInputChange`, while behaving exactly as before.

Right now `StickerPickerContent` imports `androidx.compose.ui.input.pointer.t_2` and, in the default branch of its invoke logic, casts `first` and `obj` to `t_2` as `paneCoordinates` and `textLayoutCoordinates`. The third argument is cast to `o1.c_2` as `offset`. The name `t_2` says nothing about what the object is, so a reader cannot tell what these casts expect. The class is being given the proper name `PointerInputChange`, so this file has to follow. Only the import and the two cast sites change. The `o1.c_2` cast, the local variable names and the control flow stay as they are. I am not renaming other unclear types here, to keep this a pure rename.

The class declaration and every other file that references `t_2` probably need the same update, or the build breaks. I still need to search the project for remaining uses. There is no behaviour change, so the main check is that everything compiles.